The SkyBlueThird theme color doesn't match its own palette. In both light and dark variants, one token is a leftover blue (0x260080FF light, 0x401A8CFF dark) instead of the theme's pinkish DDB4B5 hue. A second token uses a translucent alpha where the opaque color is expected. Components using those tokens render off-palette. All tokens should be consistent with the DDB4B5 scheme.

SkyBlueThird builds two COUIThemeColorTokens sets, probably light and dark, from eleven positional Color values. Almost every slot is some alpha of 0xDDB4B5. The fourth slot is the exception: it holds 0x260080FF in the first set and 0x401A8CFF in the second, which look like values copied from a blue theme and never replaced. The tenth slot is translucent (0x26DDB4B5 and 0x4DDDB4B5), while its neighbour in the ninth slot is opaque 0xFFDDB4B5.

My fix is to keep the intended alpha and swap in the theme's hue. The fourth slot becomes 0x26DDB4B5 in the first set and 0x4DDDB4B5 in the second, matching the third slot's alpha in each set. The tenth slot becomes opaque 0xFFDDB4B5 in both sets. I am not changing any other theme or the token structure.

I should confirm which semantic field each position maps to in COUIThemeColorTokens, and check that the tenth slot really wants full opacity. A test can assert that no token in SkyBlueThird carries an RGB other than DDB4B5, and can pin the alpha of these two slots in both variants.